The helper that pulls the EPSG code out of an SRS name like "EPSG:3857" is called `m93.x`, and that name says nothing about what it does. The Web Mercator checks in TaggedHolder read as opaque. The helper should have a self-describing name, and behaviour should stay the same.

TaggedHolder does two Web Mercator checks, one that collects matching SRS names from every layer's srsList and one in isWebMercatorLayer. Both pass each SRS string to `m93.x` and match the result against 3785, 3857, 41001, 54004, 102113 and 900913. The helper returns the integer after the last colon, or -1 when the name ends in no number, so a name that does not parse simply matches nothing. It works, but the class and method names are unclear, and a reader has to open the helper to see what is being compared.

I am renaming the class to SrsNames and the method to epsgCode. I am keeping it a Java static utility rather than inlining the parsing into the Kotlin `when` branches, because two call sites share it and a single helper keeps the parsing in one place. Both call sites here need updating. Any other callers of `m93.x` across the project probably also need a look. A test should pin that "EPSG:3857" gives 3857, that surrounding whitespace after the colon is tolerated, and that a non-numeric tail gives -1.